The games screen labels its word-guessing section with the transliteration "Вордли" in both Russian and Kazakh. That is a brand name, not a description, and players in either language may not know what it means. The heading should plainly say in each language that the game is about guessing a word.

In GamesScreen the first SectionTitle is tr("Вордли", "Вордли"), so both languages get the same loanword. The rows beneath it already say the right thing: each GameRow, one per Lang entry, carries the subtitle "Угадай слово из 5 букв" / "5 әріпті сөзді тап". The section title is the only part that leans on the brand name. I want a heading that reads like the other one, "Викторины" / "Викториналар", a plain description. So I'll use "Угадай слово" for Russian and "Сөзді тап" for Kazakh. These are the short forms of the existing subtitle, so the heading and its rows stay consistent.

I'm only changing the strings. Pick.Wordle, the GameRow calls and the order of sections all stay as they are. The new AppTest in the other file matches on visible Russian text, so any test that looks up the old "Вордли" heading needs to be found and updated. A test for this should check that the games screen shows "Угадай слово" and that tapping a row in that section still opens the word game.